The test browser in ExampleServer can only send one extra request header, Authorization. A new SOAP test needs to post to the services endpoint with a SOAPAction header, and right now a test has no way to set that or any other arbitrary header.

Today Browser holds a single iAuthorization string. When a request is built, it is set as the "Authorization" request property if it is non-null, right after the optional Cookie. Any other header, such as SOAPAction for the Axis2 service call, cannot be expressed. I could add another dedicated field for SOAPAction. That would keep piling up one-off fields, though. Instead I'm replacing iAuthorization with a final iHeaders map, and every entry in it is applied to the connection through setRequestProperty. It is a HashMap, so headers go out in no set order, which is fine for request properties.

Because the field is gone, the proxy test in ComponentsTest has to change. Instead of assigning iAuthorization, it puts "Authorization" into iHeaders, and it should still get 401 first and then the Chair product. The Cookie handling stays as it is. The new SoapTest pins down the header path by putting SOAPAction "\"urn:Sum\"" into iHeaders and expecting a SumResponseType with sum 5.